The editor screen's code has collected clutter that makes it harder to read and maintain. Variables are assigned and then overwritten at once, locals exist only to be copied into other locals, some values are built and never used, and some names exist only because of a now-unneeded clash (such as a numbered options variable and a numbered alert dialog). I want this clutter removed so each piece reads plainly. The editor must behave exactly as it does today: the same default frame, background sets, crop flow, filters, saving and dialogs.

Reading through the editor activity, I keep finding statements that do nothing. Each background-set handler sets background_list to null on the line before assigning a new Bitmap array to it, so the null store is overwritten straight away. Setup declares a Bitmap local, loads frame_2024/1.png into it, and copies it into bmp_selectedPhoto without using it again. The canvas setup builds a one-element ArrayList of AppHelper.blend_bitmap only to read element 0 and pass it to addImage. In saveImg, bmp is just an alias of the bmpImg parameter. In onActivityResult a BitmapFactory.Options object set to RGB_565 is created and never read, and the catch block stores e.toString() in a string nobody uses.

The cause is simple: the code carries leftovers that now read as if they mattered. A reader who sees RGB_565 options at the top of onActivityResult may think the cropped image is decoded with that config, and the null before each array allocation looks like deliberate memory handling when it does nothing. I want to remove each of these and write the value straight into its destination: load the first frame directly into bmp_selectedPhoto, pass AppHelper.blend_bitmap directly to addImage, and compress bmpImg directly in saveImg.

The naming follows from that. The UCrop options in the 101 and 102 branches are called options1, probably only because options was taken by the unused BitmapFactory.Options. Once that object is gone I can rename both to options, and I'll update the withOptions calls to match. The same goes for alert11 in the dialog method, which I'll rename to alert. I prefer these local renames to anything broader because they change no field, signature or behaviour, and each stays within its own scope.

The filter click handler needs care. Inside the loop over ivFilterEffect, a local test is set to mainBit and used only in the else branch, which sets icon to test. Nothing changes mainBit between those two points, so that branch can set icon to mainBit directly and the local can go. Both branches then assign the same value. The loop starts at 1, so the else branch can't run anyway, but I'll keep the if/else shape and leave that for a separate cleanup so this change stays mechanical.

A few details need a check before I'm done. With the list gone from canvas setup, List and ArrayList may become unused imports; that needs a look across the rest of the class before I drop them. BitmapFactory and AlertDialog are probably used elsewhere, so their imports most likely stay. The frame-set-4 handler still allocates seven slots rather than twelve, and I'll keep its comment and size as they are. The try/catch around the default frame load, the IOException handling, and the PNG compression with quality 100 all stay the same.

Since behaviour must not change, tests should pin down what users see rather than the removed locals. On open, the frame image should show frame_2024/1.png and bmp_selectedPhoto should hold that bitmap. Each background button should still fill background_list with the right count, twelve for the year sets and seven for the custom set. saveImg should still write a PNG under DCIM/CalendarPhoto. A gallery or camera result should still start UCrop with free-style crop and the dark toolbar and status bar colours. Tapping a filter thumb should still apply fList.get(i - 1) to AppHelper.blend_bitmap.